The hair-style detail screen never binds its main style picture, so the activity has no handle on the image view. The picture cannot be filled in or checked once the detail loads. Users should see the style's real photo instead of the layout placeholder, and tests should be able to confirm it.

Right now HairStyleActivity's findViews binds the like, dislike and collect buttons, the title and header text views, and the share icon. Nothing is bound to R.id.iv_hair_style_image, so the activity has no reference to the style picture. The detail callback probably cannot put the loaded bitmap anywhere, and a test has no field to inspect. The new HairStyleJobsTest has a helper, loaded, that checks whether an ImageView's drawable still comes from its placeholder resource. That works even if the activity does not expose the view, since the test looks views up with findViewById.

I'll add a package-visible ImageView field, hairStyleImage, beside shareIcon and look it up in findViews with the other views. Package visibility matches the other fields that the callbacks use. I still need to check that HairStyleDetailCallback, or whatever handles the image load, sets the drawable on this field. A test should open the style detail and assert that hairStyleImage no longer shows its placeholder.